The modal dialogs center their title labels through an explicit `(Label)` cast on the actor that `content.add(text, style)` returns. The cast adds clutter and an otherwise needless `Label` import. I want the casts and unused imports gone from every dialog, with centering behaving exactly as before.

Right now `GunpowderInfoDialog` adds its title with `content.add(Assets.getString("GunpowderInfoDialog.title"), "textNormalLarger")`. It casts `getActor()` to `Label` and calls `setAlignment(Align.center)`. That cast only matters if the returned cell is untyped. The add overload that takes a string and a style name probably already yields a cell typed to `Label`, so `getActor()` has the right static type on its own. I still need to check the declared type of `content` and the overload it resolves to, because dropping the cast fails to compile if it doesn't. Once the cast goes, this file has no other use of `Label`, so its import goes too.

I could write a shared helper for "add a centered title", but that is a bigger refactor. Dropping the cast keeps each call site readable and keeps behavior unchanged. The same pattern repeats across the other dialogs, so I apply it there as well. `RetryAttackOpponentDialog` still builds `lblTarget` as a `Label` directly, so it must keep its import. Calling `content.add(lblTarget)` should infer a `Label` cell.

There is no logic to test. The checks are that everything compiles and that dialog titles still render centered.